SettingsFunctionReference only works where a Kotlin Function1 or M6.g_2 is expected. Code that has moved to the project's own F6 single-argument callback type cannot take it. It should be usable there too, with exactly the same per-case behaviour it has today.

Today SettingsFunctionReference extends FunctionReferenceImpl and implements Function1 and M6.g_2. It routes every call through invoke(Object), which switches on caseIndex. Neighbouring callbacks are being moved onto the F6 function interfaces. ChannelCallback now implements F6.k_2 through a method named f. NotificationSettingsAction adds F6.a_2 with an a() method. So any place that now wants an F6.k_2 cannot be handed this reference. I could rewrite its invoke into f, the way ChannelCallback does. But this class is still a Kotlin function reference and still has to satisfy Function1 and M6.g_2. So I keep invoke as the single implementation and add F6.k_2 with an f(Object) that just forwards to invoke. NotificationSettingsAction uses the same bridge.

Because f only delegates, every caseIndex branch keeps its current behaviour, including whatever happens in the default branch. Call sites that now expect F6.k_2 probably need a look to confirm they pass this class directly. A test should check that f(x) and invoke(x) give the same result for each caseIndex. It should also check that the object is still accepted as both Function1 and F6.k_2.